The wallet screens don't work against the current view model. The recharge screen's bank-detail request goes out as a DELETE, though the payment service expects a POST, so the account details never load. The wallet home and withdrawal screens also need calls the view model doesn't offer by those names: getOpenStatus, getBankCards, loadBankCards, amountTotal and withdraw. Withdrawing to a bound card isn't possible at all. Wallet home, recharge and withdrawal should all load their data, and a user should be able to withdraw an amount to a chosen card.

Right now `virtualBank()` calls `deleteWithToken` on the virtualBank/getDetail endpoint. The new wallet request helpers only offer `postWithToken`, `postJson` and `postJsonData`, and they treat every call as a POST that shows the reply's message in a toast when the code isn't 200. So the fix for the detail request is to switch it to `postWithToken` with the same token and context.

The recharge activity should call `model.virtualBank()` instead of building its own coroutine and holder, so the request lives in one place. `Commit` now lives in `com.company.core.base` as an `ObjectData` of a JSON object, so the import has to follow it. `walletRepository` becomes public because code outside the class, probably the separate coroutine classes such as `AmountTotalCoroutine`, needs its token and context; I keep it lazy so a view model that never sends a request still never builds the service.

For the screens' names, I'd rather add thin aliases over the existing `openBank`, `amountList` and `bankCardList` than rename those members. Other callers probably still use the old names, and renaming would mean a wider sweep. `amountTotal` delivers into `amount`. `withdraw` posts `cardId` and `amount` as a JSON body to the withdraw endpoint with the stored token, and its result goes to `commit`. The amount stays a String exactly as the screen typed it, so any validation belongs on the screen.

A test should pin down three things: the detail call uses POST; withdraw sends both fields to the withdraw endpoint and routes the reply to `commit`; and a non-200 reply reaches the user as a toast.